The factory that builds LeaveStatusViewModel for dependency injection is named LeaveDatabaseManagerFactory. That name says nothing about the view model it produces, and it breaks the pattern used by its neighbours, such as ClairViewModelFactory and TimecoWebWidgetViewModelFactory. Anyone reading the component wiring has to stop and work out what it builds. The factory should be named after LeaveStatusViewModel, like the others, and the component should keep wiring the leave status view model exactly as it does now.

Right now the component sets leaveStatusViewModelProvider from LeaveDatabaseManagerFactory.create(databaseManagerProvider, leaveManagerProvider). The class's own doc comment says it is the Dagger factory for LeaveStatusViewModel and that it takes a DatabaseManager and a LeaveManager. So the behaviour is fine and only the name is misleading. It reads like a factory for a database manager. The lines beside it use ClairViewModelFactory and TimecoWebWidgetViewModelFactory, so the view-model-name-plus-Factory convention is already established.

I'm renaming the class to LeaveStatusViewModelFactory, along with its constructor and static create method, and moving the file to match. In the component I only update the import and the one create call. The arguments stay the same, databaseManagerProvider and leaveManagerProvider, in the same order. The dashboard shifts and tasks providers nearby use ShiftsDataFactory and ShiftsEditorFactory, which have similarly unclear names. I'm leaving those alone so this change stays a single, easy-to-review rename. They probably deserve the same treatment later.

The main risk is stale references. Any other file that imports LeaveDatabaseManagerFactory will stop compiling, so I still need to search the project for the old name, including tests and any other components. Since nothing changes at runtime, the compiler is most of the check. A small test could still confirm that LeaveStatusViewModelFactory.create with mock DatabaseManager and LeaveManager providers returns a factory whose get() yields a LeaveStatusViewModel.